On the user profile screen, a date of birth typed with slashes, such as 03/07/1985, is not reliably refused. It should be rejected on the spot with a clear field error, before any request goes out, so the stored date of birth stays as it was.

The profile screen expects the date of birth as MM-dd-yyyy. When a user types it with slashes, the input probably gets through to the update path, or fails only after a call is made. That is how other screens in this round behave too: blank feedback was sent to the server, and clicks came in before data had loaded. What I want is for UserProfileActivity to check the dob_edt field locally before it builds any request. That way a wrong separator never reaches the server and never overwrites the user's stored "1985-03-07".

The check should put the error "Please enter a valid Date of Birth (MM-dd-yyyy)." on the EditText and stop. I set it on the field rather than in a toast, so it matches how other field errors appear. The test signs in, fills a valid address with zip 75201, types the slashed date and presses update. It then checks three things: the error text on dob_edt, that no activity is started, and that user.dateOfBirth is still the old value. The validation code itself still needs a look to confirm it rejects slashes and not only empty input.